In the method that builds today's list of checks, the local variable holding the current day has a name ending in "Char". That suggests it holds a single character or abbreviation. It actually holds the full English day name in lower case, such as "monday", which is what the keys of each daysIncluded JSON must match. The name is misleading to anyone reading or editing the scheduling logic, and it invites mistakes when new check types are added. The variable should be named for what it holds, with no change in which checks appear on which days.

The method formats the current date with SimpleDateFormat using the pattern "EEEE" and Locale.ENGLISH, then lowercases the result. That yields the full day name, such as "monday", and it is stored in dayOfTheWeekChar. Every check branch then parses its config's getDaysIncluded() string into a JSONObject and tests daysIncluded.has(dayOfTheWeekChar) && daysIncluded.getBoolean(dayOfTheWeekChar) before adding a Check. The branches are cleaning, calibration, cold hold, hot hold, cooking, delivery, food storage, reheat, cook to cool and hot hold to cool. The comment above the declaration already says the value is a full day name that must match the JSON keys. The name says the opposite.

The problem is only the name. "Char" reads as a single letter or short code such as "M" or "mon". Someone adding a new check type, or writing the config JSON on the server side, could reasonably believe the keys are abbreviations and produce entries that never match. That would fail quietly, because a missing key counts as "not scheduled today". The check would simply never show up, with no error to point at the cause.

I'll rename the local to dayOfTheWeek and update every use in the method. I considered changing the value to fit the old name instead, for example a one-letter day code. That would break every existing daysIncluded record, which is keyed by full names according to the comment. It is a data migration, not a readability fix, so it is out of scope. I also thought about pulling the repeated has/getBoolean test into a small helper. It would cut the duplication across the ten branches, but it changes more than the problem calls for. I'd rather keep this a pure rename that is trivially reviewable, and leave that refactor for later.

There are no behavioural edge cases if the rename is complete. The value, the format pattern, the locale and the lowercasing all stay the same. So does every condition, including the has() guard that treats a missing key as not scheduled. The main risk is a leftover reference to the old name. The compiler will catch that since it is a local, but I should search the method to be sure none survives. Comments and log strings in the method don't mention the variable name, so nothing textual needs updating. The log lines print the raw getDaysIncluded() value or the parsed daysIncluded JSONObject and stay as they are.

Nothing outside this method should need to change, because the variable is local. I still want to glance at the other places that might compute the day independently. If another part of the project builds a day key with a similar "Char"-style name, it is probably worth aligning it later. I won't touch it in this change without checking how it is used.

Since behaviour must not move, a test should pin down the existing contract rather than the rename itself. The key cases are these. A daysIncluded JSON with today's full lowercase English name set to true yields the corresponding Check. The same key set to false yields nothing. A JSON missing today's key also yields nothing. An abbreviated key like "mon" does not match. Running that against one or two check types, such as cleaning and reheat, before and after the rename should give identical results.